In RowBlock's page-break check, the local variable that holds the table's left border is called `minResize`. That name suggests a resize limit. Anyone reading the break logic is misled about what is added to the group height. The name should say what the value is, and the behaviour must not change.

When the group is checked for a break, the code takes `getTable().getBorderLeft(contentWidth)` and stores it in a local named `minResize`. It then adds this to `getOuterHeight()` twice: once to test whether the group overflows `yMin + yMax` from the current position, and once to test whether it would fit on an empty page. Nothing about the value relates to resizing, so the name hides that a border width is being added to the height sum. I want the name `tableBorder`, matching the call it comes from. It is a local, so only its declaration and its two uses in the condition change. The comments, `createBreak(true, 0)` and `breaks.add` stay as they are.

Behaviour is identical, so existing tests on table page breaking should pass unchanged. No new test is needed for a rename. Once the name says "border", it is easier to see that the second comparison uses `tc.getAvailableWidth()` for a height check. That probably deserves its own look, separate from this cleanup.